Installing or modifying agents from a supplied scope does not work as expected: the scope passed in by the caller seems to be ignored, and the work starts from no scope at all. Both install and modify should act on the computers in the scope they are given.

Both installAgent and modifyInstallAgent take a DataObject named currentScopeDO, but each starts with a local Vector currentScope set to null. From there the code branches on whether SyMUtil.getSyMParameter("CURRENT_SCOPE") is set, and installAgent sets withCheck to true when that parameter is null. I infer that when the parameter is absent, currentScope probably stays null, so the caller's scope never reaches the later logic. That fits the symptom of the passed scope being ignored.

The fix is to fill currentScope from the argument with DORelFun.getInstance().getCurrentScope(currentScopeDO) in both methods. This puts the caller's data at the source rather than adding null checks further down. Any assignment inside the CURRENT_SCOPE branch can still replace it, so that path probably behaves as before, but I still need to check that. I also need to check what getCurrentScope does with a null or empty DataObject. A test should call each method with a scope DataObject while CURRENT_SCOPE is unset, and confirm that the computers in that scope are the ones targeted.